Deleting an account or having the session end leaves traces of the old user. The stored user type is not reset, and the main screen may still show the signed-in label and the sync button. Signing out should reset all of these so the app returns to a clean logged-out state.

After account deletion the tests already check that LOGGED is false and that a new login with the deleted credentials fails with "Incorrect". The test that ends with UID cleared checks LOGGED inside its loop and then UID. Nothing checks the UserType preference, and nothing checks that the main screen updates. The sign-out path probably clears LOGGED and UID but leaves UserType at its old value. It also probably does not refresh the main activity's login label or hide the sync button until the activity is rebuilt. A leftover UserType could let the next session inherit the previous user's type.

I will make the sign-out and deletion paths reset UserType to "0" and refresh the main screen right away, so no restart is needed. The tests should pin this down. After deletion, pref("UserType") should be "0", txt_login should read R.string.login, and sync_btn should be View.GONE. In the other scenario, UserType should be "0" alongside the empty UID. The account deletion and that other scenario probably reach sign-out through different code paths, so I need to check both.